On the detail screen, tapping Share asks for storage permission. Once the user grants it, nothing happens until they tap Share a second time. Granting the permission should go straight on to the share chooser without a second tap, so the user is not left wondering whether the share failed.

In the detail activity's permission result handler, a grant for request code 1 with a pending action of 3 moves on to the contacts permission and the picker. Any other pending action goes to applyRingtone(pendingAction, ringtone). Share probably records pendingAction 4 before it asks for storage. That means a grant either drops the share or sends it into applyRingtone, which is not what the user asked for. I plan to add a branch for 4 that replays the tap with shareLayout.callOnClick(). Now that permission is held, the click handler does the real share itself, so the share logic lives in one place and is not copied into the result handler. Actions 0 to 2 keep their applyRingtone path, and I'll update the comment to say so.

The existing test allows the permission and then taps again, so it hides the bug. It should instead deliver grant(1, WRITE_EXTERNAL_STORAGE) and expect the chooser with no second tap. It should also check that no media insert statements appear, so we know the share did not set a ringtone along the way.